The ActionResult dialog definitions refer to their string resources by raw integer IDs instead of named references. These numbers are unreadable, and nothing ties them to the strings they stand for. They may stop matching if the resource set changes. The dialogs should reference their title, content and button strings by name.

Right now ActionResult passes literal integers such as 2131952472 as the default actionNegative, and uses more of them for the title, content and action of ShowAdsReward and ServiceFailure. Each field is tagged @StringRes, but lint can't check a bare number against real resources, and a reader can't tell which text each dialog shows. Raw IDs like these are assigned by the build, so they can probably move when strings are added or removed, and the dialogs would then quietly show the wrong text. I'll use R.string references instead: vsl_enhance_btn_cancel for the default negative button, the watch_ads title, content and button strings for ShowAdsReward, and the service_failure, other_features and try_again strings for ServiceFailure.

Nothing about behaviour should change, as long as each name matches the string the number pointed to. So I need to check that every name exists in this module's resources and maps one-to-one in the same order: title, content, action, actionNegative. Other ActionResult enums in related modules carry the same kind of literals and need the same treatment. A test should confirm that each entry resolves to the expected text.